The input-validation wizard page decides how to treat each selected tree node by comparing its node type with bare integers: 6 for a peak, 4 for a compound. The tree model and the action manager use the same kind of unexplained numbers, so a reader has to guess what each one means, and renumbering a node type would silently break these checks. These comparisons should refer to named node kinds that everyone shares. Behaviour must not change at all. A comment that points to a fixed line number should also stop depending on where that line happens to fall.

Several places in ValidateInputPage treat a selected node as a peak or a compound based on getNodeType(). The add-modification and delete-modification handlers, the selection check, the "add only parent compound" loop and the second check loop all test `getNodeType() == 6`. When a node is a peak, they swap it for its parent compound. The delete and change routines go further. They test 6 for a peak and 4 for a compound, then fill removedCompoundIndices or changedCompoundIndices. A peak is skipped if its compound is also selected, and a selected compound contributes all of its peaks through getPeaks. None of this logic is broken. The problem is that 6 and 4 mean nothing unless you already know how ProjectExplorerModel builds its nodes.

These codes are assigned in the model: 0 for the project node, 2 for run nodes, 6 for peaks, 50 and 51 for ion and homologues series. ActionManager also switches on 50, 51 and 52. So each number is defined in one place and read in others, with nothing connecting the two. That is why I am giving each kind a named constant on ProjectTreeNode: PROJECT_NODE, RUN_NODE, COMPOUND_NODE, PEAK_NODE, ION_SERIES_NODE, HOMOLOGUES_SERIES_NODE and ENDGROUP_NODE. The constructors in the model and every comparison will then use the same name. An enum would be stronger typing. But getNodeType() returns an int, the constructors take an int, and ActionManager needs `case` labels. Compile-time int constants fit all of those without changing any signatures, so I am keeping the type int. The same reasoning applies to the event labels (AppEvents) and the menu action keys (MenuActions) elsewhere, so the cleanup stays consistent.

In this file the edit is mechanical. Every `== 6` becomes `== ProjectTreeNode.PEAK_NODE` and every `== 4` becomes `== ProjectTreeNode.COMPOUND_NODE`. The constants must keep exactly the old values, 6 and 4. Otherwise nodes built by the model would stop matching here, and the parent-compound substitution would quietly fail. The "type 6" remark in the comment on the first handler can stay, because PEAK_NODE will still be 6. I also want to fix the treeWillCollapse comment. It points to setShowsRootHandles(false) "at line 109", and that reference goes stale as soon as anything above it moves. "Above" is enough, because the call sits earlier in the same setup.

One edge case deserves attention. The first handler's comment says the Compound cast assumes every other selected node holds a Compound. That assumption is unchanged. Renaming the constant does not make a run node or a series node safe to cast. I am not touching that behaviour. This change only names what is already there.

Other files have to change together with this one. ProjectExplorerModel must build its nodes with the new constants. ActionManager's checks and its switch over 50/51/52 must use them too, as must any other caller of getNodeType() I find in the project. That still needs a full search. A remaining literal would keep working while the values are unchanged, but it defeats the point of the change.

For testing, the most useful thing to pin down is that each constant on ProjectTreeNode has its previous numeric value: PEAK_NODE is 6, COMPOUND_NODE is 4, RUN_NODE is 2, and the series constants are 50, 51 and 52. A behavioural check on this page would also help. Selecting a peak node should apply the modification to its parent compound. Deleting a peak together with its compound should record only the compound removal. Both results should be identical before and after the change.